The names and comments in GraphPanel mislead readers. The repaint thread field is called r1, which says nothing about its role. The constructor parameter aPolyCtrlPanel, along with the comments calling pm the "control panel" and sizing the buffer "at the control panel size", describe pm as a control panel, but it is a Kpoli that supplies the display mode, the reset request and the W by H dimensions. The names and comments should describe what these things really are, so that maintainers are not sent in the wrong direction. Behaviour must not change.

At present GraphPanel keeps a volatile Thread r1. start() assigns a new thread to it and starts that thread, and stop() sets it to null. run() repaints and sleeps 500 ms in a loop for as long as r1 still equals the current thread. The constructor takes a Kpoli named aPolyCtrlPanel and stores it in pm. pm is described as a "control panel", and the update comment says the offscreen buffer is made "at the control panel size", although the call itself is createImage(pm.W, pm.H). The name r1 is opaque, and the control-panel wording misstates what pm is: a Kpoli that the panel reads for display mode, the reset request and its W and H.

I will rename r1 to runner, the usual name for this stop-by-nulling idiom. Every use changes with it: the field declaration, the loop guard in run(), start() and stop(), and the class Javadoc and the comment in run(). The constructor parameter becomes aKpoli, and the comments on pm and on the buffer size now say what pm really provides. I am keeping pm itself. Renaming it would reach into many uses across the file with no clear gain, and the comment alone fixes the misleading part.

r1 is package-private, so before I rename it I should search the project for any outside reference to it. I expect none, since no other file is part of this change. The field stays volatile and the loop logic is unchanged, so the stop semantics are the same: the thread exits on its next check after stop(), or at once if it is interrupted. A test should confirm that start() begins periodic repainting and that stop() ends the loop, just as before.